The screen event callbacks carry misleading names. The shop's handler is called onAction and takes a "direction", but it actually receives numeric stage/event codes such as 43–47. Naming should reflect what these values mean so the screen code is readable and consistent across views.

In ViewShop the callback onAction(int direction) reacts to codes 47, 45, 46, 43 and 44. Code 47 returns early when child.getState() is 1 and opens the map when it is 0. Code 45 calls show(), and 46, 43 or 44 call exitScene(). None of these values is a direction. They are stage or event identifiers. Across the views the same kind of callback is named differently (onAction, setPendingKey), and other methods carry names like isInputPending and keyToGameAction that do not fit what they do. I am renaming the shared callback to onEvent(int stage) so every screen overrides one clearly named method.

The behaviour must not change. The same codes trigger the same calls, only the method and parameter names differ. The comment for stage 47 should say "stage" too. Because this overrides a shared method, the Screen base declaration and every caller probably have to be renamed at the same time, or the override quietly stops being called. That is why the other views get the same rename. A test should send 43–47 to the shop and confirm it shows, exits, or opens the map as it did before, including the state-1 case where nothing happens.